Activity result codes such as 4001, 4002 and 4005 are hard-coded as bare numbers across many screens, including the work-area picker. They should come from one shared definition. Then callers and callees cannot drift apart, and the meaning of each code is readable at the point of use.

SelectWorkAreaActivity finishes with setResult(4001, intent), returning the chosen WorkAreaInfo, the joined address text and the coordinates. JobApplicationActivity launches the picker with request code 4001. Its onActivityResult switches on the result code, not the request code, and expects 4001 back. So the picker and its caller agree only because both sides type the same literal. The same pattern repeats with 4002, 4004, 4005, 4007, 4008 and 4009 in the other create and update screens. If anyone changes one side, the result is silently dropped.

I'll point both the picker and the caller at the shared constant ACTIVITY_REQUEST_CODE_SELECT_WORK_AREA in Constant, and give every other screen its named code too. The value needs to stay 4001 so the behaviour doesn't change, and that still needs checking in Constant. Because JobApplicationActivity uses it as a switch case label, it must be a compile-time constant. A test should check that picking an area still fills in the location in JobApplicationActivity.